The Robolectric tests that drive the stories SDK depend on the order in which they run. The SDK's singletons outlive each test's application within one JVM. They keep the previous application, the user's read state, caches and the initialized flag, and androidx.startup runs the SDK initializer only once per JVM. As a result, the player broadcast test behaves differently depending on which test ran before it. Each test should see the SDK as a fresh process would.

Right now `webCallToActionOpensInTheWebView` starts the SDK by hand. It sets up the `InitializationProvider` content provider only if `ApplicationHolder.application` is still null, then overwrites that field with the current app. It registers `ActivityTracker` and calls `WscIntegration.initialize` with a fixed fan id. That guard exists because androidx.startup fires once per JVM. Nothing clears what an earlier test left in the SDK: its started flag, its stored app, its caches and user activity. So the test passes or fails depending on the order tests run in. The stories repository and stories card tests repeat the same pattern, each with its own variant, and the card test even deletes read pages itself.

I'd rather not keep patching each test's guard. I want one shared helper, `SdkProcess`, that the SDK-using tests all call. `reset` first waits for any sign-in refresh a previous test left running. It then clears the user's local caches but keeps the database open, nulls `ApplicationHolder.application`, clears `sdkInitialized` and the api key, swaps in new `CoroutineDelayer` deferreds, and empties the repository caches. After that, `provide` and `start` give the SDK its app and start it the way the app's own startup does. This test calls `reset` at the top and replaces its manual setup with `provide` and `start`. Its imports for startup, `WscIntegration` and `R` go. The test should still pin down that a web call-to-action opens in the WebView no matter which test ran earlier.